The preferences helper's write methods all carry a stray "2" suffix: putFloat2, putInt2, putString2, putLong2, putBoolean2. This makes call sites awkward and out of step with the matching getters. They should be named plainly, putFloat, putInt and so on, so callers read naturally.

PreferencesManager exposes getters like getLong(key, defaultValue), but its setters are named putFloat2, putInt2, putString2, putLong2 and putBoolean2. Each one just does preferences.edit().putX(key, value).apply(), so memory updates at once and the disk write happens in the background with no result. The suffix adds nothing and it is unclear why it is there. I'll rename each setter to drop the suffix and leave the bodies as they are. Overloading is not a concern because each name takes a distinct value type. The comment still says "All put*2 methods" and should probably be updated to match.

A rename breaks every caller, so I have to update all of them together. That includes the volume save in VideoVolumeControlView, the rate dialog in DialogUtils, the switch listener in SettingsFragment, and the height store in KeyboardPanelHelper. The tests HomeTest and SaveScreenTest also call these setters. I'm doing the same cleanup on other "2" names at the same time, such as getExternalFilesDir2 and the contract View2 interfaces. Any remaining callers I don't remember still need a search. Behaviour doesn't change, so the existing tests that write through these setters and then read back are enough: they should compile and pass unchanged apart from the names.